The training program wizard needs the user's aspiration map to build its questions. It asks for it under the "com.solnotor" action name. The registry only knows that operation under the old "com.tecnogym" name, so the request finds nothing and the wizard never receives the map. The registration should answer the name the wizard uses.

The Application registers each async operation against an action string with AsyncOperationRegistry. The entry after this one uses the "com.solnotor.mywellness.asyncop." prefix. Only GetAspirationMapOp is still keyed as "com.tecnogym.mywellness.asyncop.GET_ASPIRATION_MAP_REQUEST". The reworked GetTrainingProgramActivity calls operations.execute with the solnotor form of that name. Lookup is by exact string, so that call would probably resolve to nothing, and the wizard would never get its aspiration map.

I am renaming the key and not having the activity send the tecnogym string. Renaming makes this entry follow the same prefix as the entry after it and keeps the old brand name out of callers. I still need to search the project for other places that use the tecnogym string, such as a constant or another caller, because they would break once the old key is gone. A test should pin down that the solnotor action name resolves to GetAspirationMapOp and that the wizard receives the map result.